The use-vouchers screen, its tab-change listener and its callbacks reach the voucher list binding through view names that the binding does not have, so that code cannot build and the screen cannot show or switch between the active deals and vouchers tabs, the Next button, the loader, the empty state or the list. The binding should answer to the names that code already uses, each pointing at the right view, without renaming the existing fields that other code may still read.

VoucherListBindingBase holds its views under layout-style names: rbActiveDeals and rbVouchers for the two tabs, btnNext with tvBtnText for the enabled Next button, llBtnDisable with tvDisableText for the disabled one, and llLoader, llNoData, srlAccount, rvVouchers, scroll, scrollView, shimmer and loading for the rest. The screen code expects different names, such as a first and second radio, a list container and footer, and a title and subtitle. So every one of those reads fails. I could rewrite each call site, but the other bindings in this set are getting read-only aliases for the names their adapters use, so I'll do the same here. Each alias is a final field set in the constructor from the existing parameter. Nothing is copied or re-inflated, so an alias and its original are the same object.

The mapping needs care, because the names don't explain themselves. The first radio is the active deals tab and the second is vouchers. The list container is the Next button shown when something is selected, and its title is tvBtnText. The footer is the disabled button shown with no selection, and its subtitle is tvDisableText. Both contentLayout and refreshLayout point to srlAccount. I should check that the screen never sets them to opposite visibilities, since they are one view. Each field type must match its constructor parameter, so btnNext has to be a LinearLayout.

A test should pin down that each alias is the same instance as its source view. It should also check that switching tabs and changing the selection toggle the right buttons.